The use case that writes account settings (email, password, birth date, language) is called `ChangeAccountUseCase2`. That name says nothing about what it does, and it is easy to confuse with the separate `ChangeAccountUseCase`. Presenters that use it, including the unverified-email update screen, are hard to read. The class should get a descriptive name, used consistently wherever it is referenced, with no change in behaviour.

Today `UpdateUnverifiedEmailPresenter` takes a `ChangeAccountUseCase2` as `changeUserAccountSettingsUseCase`. In `onSaveButtonClickNext`, after `data.isValid` passes, it builds `ChangeAccountUseCase2.ChangeAccountParams` with the user id, email and password. The parameter name already says "account settings", so I'm renaming the class to `ChangeAccountSettingsUseCase` to match it. This is a pure rename. The nested `ChangeAccountParams`, its positional argument order, the constructor dependencies and the `UseCase2` base class all stay as they are. Keeping a typealias for the old name would leave the confusing "2" name in circulation, so I'm not doing that. Every reference moves to the new name instead.

Because Koin resolves dependencies by requested type, the rename has to happen in several places at once. These are the factory that builds the use case (`DomainFactory104`), the `UpdateUnverifiedEmailDefinition` lookup, `HomePresenterFactory`, the Java `HomeScreenPresenter` (including its static `ChangeAccountParams.create` call) and `SettingsGeneralPresenter`. If one `scope.get<...>()` is missed, the app no longer compiles once the old class is gone, so a grep for the old name is still worth doing. In `SettingsGeneralPresenter` I'm leaving the field name `changeAccountUseCase2` alone. A test should confirm that each presenter's Koin definition resolves, and that the email save still sends the same params.